The gas record entry screen checks whether the amount, litres and price inputs are zero using redundant casts of the literal 0.0 to double. The same cleanup is happening elsewhere in the codebase, where unnecessary casts are being removed. These comparisons should read cleanly with no change in behaviour. Invalid or zero inputs must still trigger the same error toasts and block the record.

In the validation block of GasWearAddRecordActivity, each of the three fields (amountEdit, litresText and priceText) is rejected if it is empty, just ".", fails decimalPattern, or parses to zero. The zero test is written as ((double) 0.0) == Double.parseDouble(...). The literal 0.0 is already a double, so the cast does nothing and only adds noise. Static analysis probably flags it as a redundant cast, the same way the neighbouring code flags the (String) and (GasRecordLocal) casts being dropped. I plan to write 0.0 == Double.parseDouble(...) in all three places.

I am considering whether to switch to Double.compare or an epsilon check. I will not, because the goal is to keep the exact semantics. With == on primitives, -0.0 still counts as zero, so an input like "-0" (if decimalPattern even allows it) behaves as before. parseDouble is only reached after the pattern check has already passed. Because of the || ordering, that check short-circuits first, and this does not change. A quick check that "0", "0.00" and "0." still show the balance, volume and price error toasts, while "1.5" passes, is enough to pin the behaviour.